The live speed shown during a test becomes nonsense once a test moves more than about 9.2 GB. With large SD cards and big test sizes, the write and read figures can come out negative or wildly wrong partway through. The progress row should show a sensible bytes-per-second figure for any test size, both while running and at the end.

The update service works out writeSpeed and readSpeed as bytes times 1000000000 divided by elapsed nanoseconds, all in long arithmetic. That happens in the phase-1 running average, in the once-only final write speed (guarded by normalTestApplied), and in the phase-2 read speed. The multiply comes first, so any byte count above Long.MAX_VALUE / 1e9, about 9.2 GB, overflows before the divide. The result is a negative or wrapped speed. The test service's computeSpeeds has the same expression and needs the same fix.

I am moving the arithmetic to double: bytes times 1e9, divided by elapsed time, then cast to long. A double keeps about 15 significant digits, far more than a displayed speed needs, and it cannot overflow at any real size. I considered dividing elapsed time down to milliseconds first, but that loses precision on short runs. Math.multiplyExact would only turn the overflow into an exception. One difference to note: the double division does not throw when elapsed time is zero. The test should use a test size of 20 GiB with 10 GiB written in phase 1, and check that the row matches a well-formed "Write: … B/s, Read: 0 B/s" string with progress at 25.